The codebase uses its own two-int size holder, IntSize2, for frame and surface dimensions, while it also depends on media3. Frame sizes move between renderers, sinks and effects, so the project should use media3's Size type throughout. That removes a duplicate type and lets sizes pass to and from media3 APIs without conversion.

Today FrameScheduler builds an IntSize2 from each FrameInfo's width and height and appends it to a growable array. It wraps that array in a list, takes the first element as the output size, and passes its public width and height fields to encoder.acquireOrFill. The same IntSize2 type appears in the FrameSink setOutputSurface signatures, in several effects' size-changed overrides, and in a dispatch case that forwards a resize to a listener. I want one shared type, androidx.media3.common.util.Size. It is immutable, it is already available, and the code elsewhere is moving to media3's GlUtil.GlException for shader setup errors. A local alias or adapter would only keep the duplication alive.

Size exposes getWidth() and getHeight() rather than fields, so every field read has to become an accessor call. The cast on the list element changes too. Interfaces and their overrides need to move together, or compilation fails. Any remaining IntSize2 users probably need a look. A test should check that the encoder is acquired with the first frame's exact width and height, in that order.